Two UI test classes each carry their own private helper for switching bottom tabs. It clicks the label's direct parent and then waits a fixed time. Tab switching should work through the test host's ordinary click by label text, like every other tap, so tests stop depending on that layout detail.

Today `tab(name)` in both MainTest and LoginTest finds the view whose text is the tab name, casts its parent to `View`, calls `performClick()`, and then runs the host for 500. The two copies are identical. They assume the tab's click target is exactly one level above its label, which breaks silently if the tab layout gains or loses a wrapper. The fixed wait is also a separate idling path from the one `host.click` uses. Other taps in these tests mostly go by text through `host.click`, apart from a `button.performClick()` in MainTest, so tabs are an odd case.

I'll delete both helpers and call `host.click(name)` directly, then drop the now-unused `android.view.View` imports. I still need to check that `host.click` reaches a clickable ancestor when the label itself isn't clickable, and that it idles long enough for the new tab's content to render. If it doesn't, the fix belongs in the host, not back in each test.

Existing assertions already pin the behaviour. The MainTest loop requires each tab's two texts to appear and exactly one tab's texts to be present. LoginTest needs "我的" to open before it can reach "退出登录" and the agreement links.